The dialog classes size their windows with raw numbers such as -1 and -2, and each needs a comment to explain that these mean full-screen or content height. Readers have to decode magic values. The sizes should read as named layout constants, with no change in behaviour.

In AudioRecoderDialog, the window attributes are fetched from dialog.getWindow() after initDialog has set a 487x255 size. Both width and height are then set to -1 and written back with setAttributes. The comment above this spells out that -1 is MATCH_PARENT. That comment only exists because the literal hides its meaning. The ordering note is the part that still matters: this must run after initDialog, or that call wins. I'll switch to WindowManager.LayoutParams.MATCH_PARENT, which is already in scope through the WindowManager import. I'll keep only the ordering part of the comment.

The constant has the same value, so there is no behaviour change and nothing new to test. A quick check that the recorder dialog still fills the screen is enough. Comment3Dialog has the same pattern: -1 width and -2 height become MATCH_PARENT and WRAP_CONTENT. The other dialog subclasses probably need the same sweep for stray -1 and -2 sizes.